The constant for screen index 2 is called stateHelp, but that slot holds the main menu/game screen. The LoadingScreen puts a GameScreen there once loading finishes, and the menu, dialogs and "Menu" soft key all go to it. The misleading name makes code and tests hard to read. It should carry a name that says it is the menu state, with no change in behaviour.

Today GameConstants.stateHelp is 2. The LoadingScreen stores a new GameScreen in screens[stateHelp] and shows it. GameManager's dialog switches to it, and ProceedAction and SetPageAction call onDismiss on it. SP_MIDlet treats any currentScreen greater than stateHelp as "not in the menu". The tests wait for and assert stateHelp whenever they mean "back at the main menu". In practice this is the menu, so the name works against every reader. I am renaming the field to stateMenu and keeping the value 2. The index ordering that SP_MIDlet's greater-than comparison relies on stays the same. The field is public static and not final, so I also need to check that nothing else reads it or assigns to it.

This is a pure rename, so every use has to move together. That covers the production classes, the ShowSceneAction wired to menu.items[3], the Phone.start helper, StartTest, CardScreenTest, and this test class. In this class that means the loop that presses BACK until the menu and main panel return, and the keypad-warning test that paints screens[stateMenu] and asserts the screen stays on it. The tests need no new assertions. They should pass exactly as before, which shows the behaviour is unchanged.